The data binding classes for the home list items and the main screens do not compile. Every nullability annotation on their fields and on the static inflate and bind methods refers to `annotation.NonNull` or `annotation.Nullable2`, and neither resolves to a real annotation type, so the build fails before any of these layouts can be used. The bindings should carry the standard AndroidX nullability annotations. The public inflate and bind signatures and their behaviour must stay as they are, so that the project builds and callers see correct null contracts.

Right now HomeStyle2Binding marks its four view fields (ivCover, root, tvName, tvNameCenter) with `@annotation.NonNull`. Its inflateHomeStyle2 and bindHomeStyle2 overloads use `@annotation.NonNull` on the inflater, the view and the return values, and `@annotation.Nullable2` on the optional parent and component parameters. The method bodies are fine. They delegate to `DataBindingUtil.getDefaultComponent()`, `inflateInternal` and `bind` with `R.layout.item_home_style_2`. The only problem is the annotation references.

The cause is that `annotation.NonNull` is a bare, partially qualified name. It is probably not resolvable through the imports. `Nullable2` is not a known annotation name at all, and it is unclear what it was meant to be. The intent is clear from where each annotation sits. The inflater and view are always required, and the returned binding is never null. The parent ViewGroup and the component Object may be null. The no-parent inflate path even passes a literal null parent. So the right targets are `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I'll write them fully qualified instead of adding imports and using short names. The file already uses that style in the sense that nothing imports these annotations. Fully qualifying also avoids clashing with any other `NonNull` or `Nullable` a sibling binding might import. It keeps the edit to a mechanical textual replacement, so every binding class gets the same change.

The same broken pattern appears in HomeStyle0Binding, MainActivityBinding and MusicPlayActivityBinding, and probably in more binding classes. All of them need the identical replacement, or the build still fails. The project also has to have the AndroidX annotation library on the compile classpath. That is most likely already true for an AndroidX data binding setup, but it's worth a look in the build configuration. I'll also search the whole source tree for any leftover `annotation.Nullable2` or bare `annotation.NonNull` so none slip through.

Some things must not change: the @Deprecated markers on the component-taking overloads, the overload set, the layout ids and the casts. The bind overloads that return without an annotation should stay unannotated on the return.

For verification, the key check is that the module compiles. Beyond that, a simple instrumentation test could inflate each layout with a null parent and with a real parent, once without attaching and once with attaching. It should assert that the binding and its view fields are non-null. Binding an already-inflated root view should return the same binding type.